On the OTP entry screen, the resend countdown can run more than once at the same time, for example after a resend. The timer then ticks down faster than one second per tick. The countdown should always tick at a steady pace, with only one countdown active at any moment.

Right now `startResendCountdown` launches a fresh coroutine in `screenModelScope` every time it is called. That coroutine loops while `state.value.resendAvailableInSeconds > 0`, delaying 1_000 ms and then decrementing the current state value. Since each loop reads and decrements shared state, a second call, probably from the resend path, starts a second loop next to the first. Both decrement the same field, so the number drops by two or more per second. Nothing keeps a handle to the earlier coroutine, so it cannot be stopped.

My plan is to keep the launched `Job` in a private `countdownJob` field on `OtpEntryScreenViewModel`, and to cancel any previous job before launching a new one. The loop body stays as it is. A test with a test dispatcher should call the countdown start twice and check that each one-second advance lowers `resendAvailableInSeconds` by exactly one, and that it stops at zero.